In the article list adapter, the big-thumbnail cell passes a bare 0 as the flags argument when parsing the article title and lead as HTML. The intent is unclear to readers. The call should state which HTML parsing mode it uses, with rendering left unchanged.

For the BIG_THUMBNAIL cell type, the adapter sets `holder.title` and `holder.lead` from `Html.fromHtml(article.title, 0)` and `Html.fromHtml(article.lead, 0)`, each only when the field is non-null. The literal 0 is the flags argument. Someone reading it has to know that 0 matches `Html.FROM_HTML_MODE_LEGACY`, the mode that keeps the older block-separation behaviour. Lint checks probably flag magic flag values like this.

I'll swap the 0 for the named constant in both calls. I'm not picking a different mode such as `FROM_HTML_MODE_COMPACT`, because that changes how paragraph and block breaks render, and this change should look exactly the same on screen. The null checks and surrounding layout code stay as they are. Other `fromHtml` calls in this adapter or elsewhere in the project may also pass a raw 0 and are worth checking. The two-argument overload only exists on API 24 and up, so the project's minSdk or any version guards still need a look. Nothing here needs a new test. An existing rendering check on title and lead text would still pass.